The content contract's per-table URI fields are being renamed, and this fragment for combined events still refers to the old names for rounds, events-for-session, heat entries and athlete scores, so it no longer builds against the updated contract. Every query here should point at the same table URIs the rest of the app now uses. The overall points table in particular needs to read from the same detailed athlete total-scores source that the athlete events screen and its model use, so that both screens show the same totals.

Right now this fragment builds its queries through `QueryParameter.Builder` and sets `qb.uri` from `TrackAndFieldContract.X.CONTENT_URI` in five places. Those places cover the rounds lookup for the event, two `EventsForSession` queries (the min/max `roundStatus` aggregate and the lookup by event number), the overall points load, and the heat entry load keyed by `r_id`. The contract now exposes each URI as `contentUri`. Other callers are moving the same way: the content provider, the `HeatEntry` and `EventForSession` models, and the athlete, session schedule and athlete details fragments. So leaving this file as it is would break the build.

For four of the five sites, the fix is simply to use the new field name on the same contract class. The query semantics do not change. `loadOverallPoints` is different. It currently uses `AthleteScores`, while the model class `AthleteTotalScoresWithDetails` and `AthleteEventsFragment.loadAthleteDetails` both resolve to `AthleteTotalScoresWithDetails2.contentUri`. I am pointing the overall points query there too, so the fragment reads the same source as the model it most likely maps rows into. That is better than carrying forward a separate `AthleteScores` path. The `eventId = ` selection is already used against that URI in the athlete events screen, so that part should match. The favorite-athletes filter adds a further selection, and I still need to check that its column exists on that view.

I also need to confirm that the `AthleteTotalScoresWithDetails2` path is routed in the provider's `UriMatcher` for queries. Beyond that, a build of the whole project should turn up any remaining `CONTENT_URI` references in files I haven't touched. A test should check that `loadOverallPoints` hits the detailed total-scores URI and returns the expected rows for an event, both with the favorites filter on and with it off. It should also check that the round status aggregate and the heat entry load still return the same results as before.